Many activities call the toast helper with a redundant explicit cast of the activity to Context, and several files import Context only for that cast. This is noise that hurts readability. Clean up these call sites so the activity is passed directly, with the toast behaviour unchanged.

Right now every call to ToastUtil.show, and in the order screen ToastUtil.isAlipayInstalled, passes the activity as `(Context) this` or `(Context) SomeActivity.this`. An Activity already is a Context, so the cast does nothing except clutter the line. It also forces an android.content.Context import in files that use Context nowhere else. In PictureScanActivity the affected call sites are the "not open yet" toasts for codes 1000, 1004 and 1005. The same pattern shows up in VideoScanActivity, AppSettingsActivity, AnnouncerRadioActivity, MallOrderActivity and the update-profile screens. I'm dropping the casts rather than adding a wrapper or a ToastUtil overload, because plain argument passing already does the job.

The main risk is overload resolution. If ToastUtil has another show overload whose first parameter an Activity could also match, removing the cast might change which overload gets called. ToastUtil probably has only a Context overload, but I'll check before applying this everywhere. Once the casts are gone, I'll remove the Context import only in files that have no other use of Context. Some files, possibly PictureScanActivity, may still need it, and a compile will confirm either way. No behaviour changes, so a successful build plus a quick manual tap on one of these toasts is enough.